The edit-name screen builds its dependency graph through a component class called EditNameComponent2. That name doesn't match the naming used for the project's other components, which is confusing. The screen should build its graph through a component named the standard Dagger way, with the same behaviour as today.

Right now EditNameActivity, in setupListeners, calls EditNameComponent2.builder(), passes it App.appComponent and a new EditNameModule, and builds it. That has to run before onStart, because onStart uses the injected presenter. The class behind it, EditNameComponent2, implements EditNameComponent and holds providers for SessionHolder and LoginPresenter. It's unclear why it carries a "2" suffix, and the name breaks the Dagger-prefix convention. I'm renaming the class to DaggerEditNameComponent, which covers its private constructor and the constructor call in the builder's build(). The file moves along with it.

I'm not adding an alias or keeping the old name around, so every caller has to switch. In this activity that's only the import and the builder call. Other references to EditNameComponent2 elsewhere in the project still need a search. A check should confirm that the activity still injects the presenter before onStart, and that build() still rejects a missing appComponent.